In the lottery grid, when a lottery picture fails to load, the placeholder often lands on a different cell than the one that failed. The failed cell can keep a stale picture from a recycled view. Each failed cell should show the placeholder itself, so every lottery displays correctly.

In getView the adapter sets up an image load per cell. The onError callback reaches back through holder.iv_img to set the placeholder. The comment on the new local says the holder being used is shared and ends up pointing at the last bound cell by the time a load finishes. So an error that arrives late writes the placeholder into whichever cell was bound most recently, not the one whose load failed. The loading indicator avl is already captured as a final local from convertView when the cell binds, and that is why hiding it works correctly per cell.

I'll do the same for the image: capture holder.iv_img into a final local at bind time and use it in onError. I'll leave the holder logic alone for now; it probably deserves a look, but capturing the view fixes the callback. The test should clear Picasso's singleton, open a grid with more than one cell, and wait until no loading indicator is visible. It should then assert that every cell's iv_lot_cell drawable was created from placeholder_image.